Tin, lead, silver and copper armor have no equip sound, because their armor materials are registered with no sound event. Putting these pieces on should play the usual generic armor-equip sound, the same as vanilla armor, and not play nothing.

Right now the tin armor constructor builds its material with EnumHelper.addArmorMaterial("TINARMOR", "rsrt:tin_", 600, {3,4,4,3}, 8, null, 1.5F). The sound argument is null, so there is no equip sound. The lead, silver and copper armor classes pass null in the same spot. A null here can probably also cause trouble in code that reads the material's sound without a null check. The fix is to pass net.minecraft.init.SoundEvents.field_187719_p in place of null. I take the fully qualified name so I don't have to add an import, and so the change stays to the single argument in each class. Every other argument stays as it is.

The other three armor classes need the same one-argument fix. In the test that loops over each material set, I assert with assertSame that func_185017_b() returns that exact SoundEvents instance. The failure message names the material. This keeps any future material from going back to null.